The UE3 logging-params view property is exposed under several different keys: GmmAttributeType, GmmViewProperty, GmmViewProperties and LoggingProperties. Each layout picks whichever one it imports. Every layout that attaches UE3 params should use one shared key, so logging behaves the same everywhere and there is a single definition to maintain.

In PersonalScoreBadgeLayout, the title text view gets its UE3 logging params through Evaluators.bind with GmmAttributeType.UE3_PARAMS and the no-op binding listener. Sibling layouts reach the same concept through other holders. PersonalScoreSubtitleLayout also uses GmmAttributeType. The alert cards and loading card use GmmViewProperty. The start-driving layouts use GmmViewProperties, and the reservation sign-in button uses LoggingProperties. Having the same logical key in several places probably means the logging reader has to know about each one, or it may miss some.

I am standardising on ViewPropertyKey.UE3_PARAMS in base.bindings, and on ViewPropertyKey.MARKER_TAG where the loading card uses that key. I am not picking one of the old holders, because none of them is clearly canonical. In this file only the import and the key change. The value, the listener and properties[8] stay as they are. The old holders still need a look to see whether anything else depends on them. A test should confirm that the badge view still carries the same UE3 params as before.